On the home screen, menu tiles show the wrong notification badge once the grid reuses a tile's view. A tile reused for another module keeps the old badge: Events can show Announcements' count, and Messages can lose its own. Each tile's badge should always match its own module.

In MenuGridAdapter.getView, showCount for notificationBadgeCountTv runs only inside the branch that inflates a new view and builds the ViewHolder. When the grid passes back a convertView, that branch is skipped. The tag, title and icon are updated for the new position, but the badge keeps whatever the earlier module left on it. So the badge shows correctly on first layout and breaks as soon as views are recycled. The fix is to move the showCount call out of the inflate branch and make it part of the per-position binding, next to setTag. I could clear the badge in the reuse path instead, but showCount is probably meant to both set and hide the badge for a given menu name. Calling it every time keeps one source of truth.

The test should pin down both directions of reuse. It takes the grid from the first row of lst_menus and inflates position 0, which is Announcements' tile. It rebinds that view to position 3, Events, and expects the badge to be GONE. It then rebinds the same view to position 1, Messages, and expects the text "2". The existing check that Announcements shows "2" stays as it is.